The composable lambda wrappers, such as TitledContent, compute their changed flags through a ChangedFlags helper that does not match the Compose runtime API the project builds against. They need to call the runtime's real flag-update entry point, so these wrappers compile and keep forwarding the same flag values.

Today TitledContent.invoke casts composerArg to Composer and calls ChangedFlags.updateChangedFlags(1). It passes the result, together with the captured modifier, title, subtitle, label, activeDays and onClick, to ConnectionErrorScreen.showConnectionError. It never reads changedArg. The problem is the helper class. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt. ChangedFlags does not match that, and several wrappers even call a differently named ChangedFlags.update. I will switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. I won't add a local ChangedFlags shim, because that would only hide the mismatch.

The literal argument 1 and the order of the forwarded values stay exactly as they are. The same swap is needed in every sibling wrapper: ContentWrapper, SectionContent, ListContent, PostContent2 with both its changed and default masks, PagerComposable, HistorySectionLambda and others. A build check should confirm nothing still references ChangedFlags. A test should pin that showConnectionError receives the same updated value that updateChangedFlags(1) yields.